In replay, the regular chat-message pull and the danmu pull share one record of "where the last pull stopped" and which teacher-only mode it used. Pulling danmu moves the chat pull's reference point, and each chat pull moves the danmu pull's. As a result, one feed can skip or repeat messages because of the other. Each pull should keep its own position and its own teacher-only mode, so that calling one never changes what the other returns next.

Right now getReplayChatMessageList works out its starting point from lastDanMuTeacherOnly and lastDanMuTime. Once it has posted its result, it writes currentSecond back into lastDanMuTime. It never stores its own teacher-only flag. The danmu pull, about two hundred lines further down, reads and writes the same two fields. The comments even say so: the field doc states that the three-argument chat pull reads lastDanMuTeacherOnly, and the note in the danmu method states that it reads lastDanMuTime. The two feeds are therefore coupled. A danmu pull at second 35 makes the next chat pull measure from 35. A chat pull in teacher-only mode is judged against whatever flag the danmu pull left behind.

I want the chat pull to have its own pair of fields, lastChatTime and lastTeacherOnly. It will read both and write both, including the flag, which it currently never records. The danmu pull stays on lastDanMuTime and lastDanMuTeacherOnly. Removing the coupling is cleaner than documenting it, and the existing reset rule still holds for each feed on its own: if the teacher-only mode changes, the reference becomes -1. The new fields probably need declarations with defaults that match the danmu ones, -1 and false. I also need to rewrite the two comments that describe the sharing so they no longer claim it.

The test should run a teacher-only danmu pull at 35 and then chat pulls at 15 and 40. It should assert that the chat callback sees "F teacher says hi" first and then an empty "F", which shows the chat pull starts fresh instead of from the danmu second. The existing danmu assertion should stay unchanged.